The bookmark fragment's injector, like those of several other fragments, is typed against placeholder types under com.example: a homemade MembersInjector, a homemade Provider, and an oddly named nested ViewModelFactories.ViewModelFactory2. That keeps these injectors from working with the real dependency graph. They should use the standard Dagger and javax.inject contracts and the app's single view model factory, so the fragments get their factory from the real graph.

Today NewsBookMarkFragment_MembersInjector holds a Provider of ViewModelFactories.ViewModelFactory2. The class comment says each injectMembers call asks that provider again rather than caching one factory. The static injectViewModelFactory writes straight into instance.viewModelFactory. The imports point at com.example, and the nested ViewModelFactory2 name is unclear. Nothing in the real graph supplies that type, so I switch to dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory. I could add a bridge or adapter to the old nested type, but that would keep the odd name alive for no gain.

The constructor, the create factory method and injectViewModelFactory all take the new provider or factory type. The per-call provider lookup stays as the comment describes. The field write only compiles if the fragment's viewModelFactory field is declared as the new type or a supertype of it, and is not private. That field still needs a look, and probably each fragment's field has to change too. The same edit goes into the HomePage, Subcategory, SearchResult, GalleryViewMore, WebStoriesViewMore and Home injectors. HomeFragment also takes a ConfigDao provider, which keeps its own type. A test should build the injector through create with a provider returning a known factory, inject a fragment, and assert the field holds that factory. Injecting twice should show the provider is asked each time.